The category list adapter still reaches the database the old way: it asks the loader for the database and calls the category and word DAOs directly. It also imports the error logger from an old package. The presenter, the Anki importer and the Leitner box sheet now go through the loader's database helper and its user and course repositories. Please move the adapter onto that same access path so the category screen matches the rest of the app. Archive, delete, rename, per-category and "all" counts, and drag reordering must behave as before. A finished drag should also tell the list that the item moved.

Today the adapter uses `this.loader.getDatabase().cateDao()` for every category write and lookup: `update` when archiving or saving a new position, `delete`, `findByName` for duplicate checks, `updateName` for renames, and `getNames` for the "all" row. It uses `wordDao().countWords` and `countLearned` for the statistics text. `CatePresenter` has already moved to `createDatabaseHelper().createUserRepository()` for `getActive` and `insertIfAbsent`, and the importer and Leitner sheet use the helper as well. That leaves this adapter as one of the places still on the direct-DAO path, and I want the whole category feature on one path.

The mapping is mostly one to one. Category update, delete, findByName and getNames go to the user repository under the same names. The rename call becomes `renameAndUpdate`. The word counts move to the course repository: `countWords` becomes `countCates` and `countLearned` becomes `countKnownCards`. Both still take a list of category names, either the full name array for the "all" row or a singleton list for one category. The names on the course side are less obvious, so I still need to check that `countCates` returns the number of words in the given categories and `countKnownCards` the learned ones. If they counted something else, the "total/learned" text and the arc, `learned * 360 / total`, would quietly change.

I could fetch the helper or repository once and keep it in a field instead of calling `createDatabaseHelper()` on every access. The presenter and the importer call it inline each time, though, and I would rather match them than add caching whose lifetime I would have to think through. If profiling later shows a cost, that can be a separate change.

Two small cleanups come with this. `ErrorLogger` now comes from `app.util2` rather than `app.debug`. This probably follows the class's current location, but I should confirm the package before relying on it. At the end of the drag handler the code calls `this.q(from, to)`, a name whose meaning is unclear. From where it sits, right after the positions are saved and `markMissionFlag(..., "SortCate")` runs, the intent is clearly to report the move. So I replace it with `notifyItemMoved(from, to)`, which the `BaseListAdapter` base class probably provides as a RecyclerView adapter. That is worth a check.

The control flow itself stays the same. An empty name still shows the empty-name snack. An unchanged name only reassigns the name. A name that already exists resets the input and shows the repeated-name snack. Only a new unique name reaches the rename call. Archiving an empty category and deleting a non-empty one still show their failure snacks. The "all" row is still recognised by comparing the label against `R.string.selection_all`. The counts only feed the arc when both values are non-zero, so division by zero is still avoided.

A test should pin down the following. Archiving sets the archive flag and persists it. Deleting removes the row from storage and from `items`. Renaming to an existing name leaves storage untouched and restores the input text. Renaming to a fresh name persists it. The "all" row shows total and learned across every category name, and a single row shows its own counts. After a drag, every item's `position` matches its index in storage and a move notification for `from` to `to` is sent.